This effect card in the editor still reaches into androidx.viewbinding's ViewBindings, androidx.core's ContextCompat and Glide's public with/asDrawable/load/placeholder/centerCrop chain. The sibling item views, such as the text colour picker card, are being moved onto the project's own lookup and drawable helpers, and this card needs to follow so those libraries are no longer referenced here. Nothing visible should change. A missing name, premium or thumbnail view must still throw naming that view. Taps must still show the theme's ripple. The thumbnail must still load from the effect's URL with the anime placeholder and a centre crop.

Today the constructor inflates the layout and looks up name, premium and thumbnail one by one with ViewBindings.findChildViewById. It updates id before each lookup, so the exception names the first view that is missing. It then resolves selectableItemBackground from the theme, turns the resource id into a drawable with ContextCompat.getDrawable and sets that as the foreground. On bind, it toggles the premium badge, sets the name and loads the thumbnail through Glide.with(imageView).asDrawable().load(url).placeholder(...).centerCrop().into(imageView).

The text colour picker card is already moving to c0.m_2.c(id, view) for child lookup and d0.a_2.c_2.b(context, resId) for drawables. I want this card on the same helpers so the two views share one path and these library classes leave this file. Both imports can then go. The helper names are unclear, so I will check each one's argument order before relying on it. The lookup takes the id first and the view second, which is the reverse of findChildViewById. The thumbnail lookup passes id rather than R.id.thumbnail, and that is fine because id has just been set to it.

For Glide I use Glide.e(imageView) to get the RequestManager. I build the drawable RequestBuilder directly from the manager's fields instead of calling asDrawable. B loads the URL and j sets the placeholder. The crop is applied with r(i6.m_2.c, new i6.j_2()), which is probably the centre-crop strategy and transformation pair, and I still need to confirm that. z then targets the view. I keep the casts back to RequestBuilder so that z resolves against the right type. I use these members rather than keeping the old fluent names so this file follows the same calling style as the rest of the move.

Edge cases: the missing-view exception must still name the first absent view. The foreground must still be set even if the drawable helper returns null. A null thumbnail URL should still fall back to the placeholder. A test should inflate layouts that each lack one of the three views and check the resource name in the message. It should confirm that a foreground is set after construction. It should bind an effect and check the name text, the premium visibility, and that the image request uses the placeholder and the centre-crop scaling.